The permission module registers its four singletons through separate definition classes: PermissionRepositoryDefinition, UserPermissionUseCaseDefinition, UserPermissionSyncHandlerDefinition and StoreCreationPermissionUseCaseDefinition. These hide how each object is built. Its fallback branch also calls an unclearly named helper, URLBuilderKt.a, on a URLBuilder. The module should state plainly how each permission type is constructed and depend only on the types it registers. The URL fallback should be an empty block that leaves the builder as it is. Each registration must keep its scope and bindings, so that existing lookups, including those by UserPermissionUseCaseContract, still resolve to the same shared instances.

Today PermissionModuleLambda switches on an id. One branch applies registrations to a Koin Module: PermissionRepository, UserPermissionUseCase (also bound to UserPermissionUseCaseContract), UserPermissionSyncHandler and StoreCreationPermissionUseCase, all as singles. Each takes its construction logic from a separate definition object in the rolesmanager di package, so the module gives no sign of what each type depends on. The else branch casts the argument to URLBuilder and returns URLBuilderKt.a of it. That name is unclear, and it pulls in a dependency only to configure a builder that needs no configuring. Sibling modules (network, widget framework, sync pointers) are moving to the same style, so this one should match.

I will replace each definition object with an inline lambda that calls the constructor and resolves its arguments with get(). From the counts I plan, PermissionRepository takes one dependency, UserPermissionUseCase two, UserPermissionSyncHandler three and StoreCreationPermissionUseCase one. I still need to check these against the real constructors, and check that every argument type has a binding somewhere in the graph. A missing binding only fails at resolution time. I am keeping single scope and the bind to UserPermissionUseCaseContract, because callers resolving through the contract must get the same instance as callers asking for the concrete class. After this, the four definition imports and the URLBuilderKt import go away. The definition classes may be unused afterwards, which still needs a look.

The else branch becomes a bare cast with a note that the builder is left untouched. It then falls through to return Unit. The trailing comment claims only the else branch returns a value, so it needs revisiting, and any caller relying on that return value needs checking. A test should start Koin with this module and resolve each of the four types. It should assert that the contract and concrete lookups yield the identical instance, and that repeated lookups are the same object.